Tapping a voice message in the chat list should download it if needed, show the loading and retry state, play it with the animation, and mark it as listened. Right now the chat adapter's voice callbacks no longer match the download and playback callbacks the voice module actually uses, so voice messages don't play. The chat list needs to work with the voice module as it is now.

In the voice branch of ChatMessageAdapter, I pass an anonymous DownloadCallback to voiceDownloader.download and implement onDownloadStart, onDownloadSuccess and onDownloadFailed. On success I call voicePlayer.play with a PlayCallback implementing onPlayStart and onPlayFinish. DownloadCallback is being reduced to onStart, onSuccess and what is probably onFailure, since VoiceDownloader calls exactly those. VoicePlayer.PlayCallback declares onStart and onComplete. The adapter's current names don't match either interface, so it has to follow them. I'm renaming the overrides and keeping the bodies unchanged. Each download callback still goes through mainHandler, which matters because the downloader calls back on its own thread. I'm not adding an adapter over the old names, since nothing else should keep two parallel vocabularies.

The edge cases are in what the new callers pass and when they call. VoiceDownloader hands onSuccess a file name built by VoiceIdUtil.toKey, not a path, even though my parameter is still called filePath. VoicePlayer.play resolves a relative name against its dir, so recordDir and the player's dir probably need to be the same directory, and I should check that. When the file is already cached, onSuccess fires without onStart, so the success path must reset the loading state itself. It already hides reloadIcon. VoicePlayer also calls onComplete when playback fails, so stopPlayAnim has to cope with the animation never having started. A test should cover a cached file (onSuccess only) and a failed download (onFailure, with the retry icon shown). It should also check that onStart marks the message as recorded and hides the red dot.